The generated view-binding classes, such as the title/subtitle text binding, are written against short, unclear type and method names: a `u3.c_2` component, a `u3.f_2.A` view-mapping helper, and overrides named `y`, `x`, `B` and `u`. That makes them hard to read and keeps them apart from the standard AndroidX data binding API. These bindings should work as ordinary AndroidX data binding classes, with the usual component type, lifecycle method names and argument order. That way they read clearly and fit the library everything else expects.

Today this binding extends `TwoTextBindingBase`. It takes a `u3.c_2` component and maps its three slots through `u3.f_2.A`, where slot 0 is the `LinearLayout` root, slot 1 is the title and slot 2 is the subtitle, both looked up via `VIEW_IDS`. Its lifecycle overrides are `y` (mark everything dirty, then call `D`), `x` (report pending work while `mDirtyFlags != 0`), `B(localFieldId, fieldId, object)` (always false) and `u` (clear flags). The behaviour is right. The names are the problem: they are unclear, and they cannot satisfy `androidx.databinding.ViewDataBinding`.

I'm moving to the real API instead of adding adapters around the odd names. The base class changes to `ViewerSubtitleBinding`, which I expect sits on `ViewDataBinding`. The constructors take `DataBindingComponent`, and slot mapping goes through the inherited `mapBindings` with the same count, `null` includes and `VIEW_IDS`. The methods are renamed to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` takes its arguments in the library's order (localFieldId, object, fieldId), so the signature changes rather than just the name. `ViewDataBinding` also requires `setVariable`, and this layout has no variables, so it returns false. Slot 2 still goes to the base before slot 1, because the base takes the subtitle first. I need to check that `ViewerSubtitleBinding` keeps that parameter order.

The same rewrite applies to the radio, recycler, news-text and media-list bindings and to their base classes. Their callers also need a look, since anything still calling `y()` or `u()` will break. A test should inflate the layout and check three things: the title and subtitle fields point at `text_title` and `text_sub_title`, the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is true after construction and false after `executeBindings`.